The test for the access server main entry point makes raw unary gRPC calls with byte arrays. To do that it carries its own copy of a byte-array marshaller, which duplicates the one the gRPC server already uses internally. The two copies can drift apart, and the test then no longer shows that its bytes go through the same encoding path as the server's. The test should rely on the server's own byte marshalling instead of a private reimplementation, and stay simple.

Right now the test's `call` helper builds an anonymous `MethodDescriptor.Marshaller<byte[]>`. Its `stream` wraps the value in a `ByteArrayInputStream`, and its `parse` reads all bytes, turning an `IOException` into an `UncheckedIOException`. It then uses that marshaller for both request and response on a unary `MethodDescriptor` and sends the call through `ClientCalls.blockingUnaryCall`. `GrpcServerImpl` already has a private static `BYTES` marshaller that starts the same way, with `stream` returning a `ByteArrayInputStream`. So the test repeats server code it cannot reach.

I can either keep a shared copy in some test utility or expose the server's constant. Making `BYTES` public on `GrpcServerImpl` is the smallest step. The test then exercises exactly the marshaller the server registers, so if the server's byte handling changes, the test follows it automatically. The cost is that a test-facing need widens the visibility of one constant. Since it is a stateless, static final marshaller, that seems acceptable. The test will import `GrpcServerImpl` directly, not just the `GrpcServer` interface, which couples it to the implementation class. That is fine for a main-level integration test.

After switching, the `ByteArrayInputStream`, `InputStream` and `UncheckedIOException` imports in the test become unused and should go. `IOException` is probably still used elsewhere in the test, so I'll check before deleting it. The test's behaviour should not change: UTF-8 request bytes go out and the response is decoded as UTF-8. The existing assertions on call results are enough, as long as the server's `parse` really does read the whole stream like the removed copy did, which I'll confirm.